The enrolment DAO builds its optional filters by hand: each method creates a mutable argument list and passes it into every helper call while the SQL is glued together from strings. Whether placeholders and bound values line up depends on evaluation order and on each caller keeping the two in step, and the "zero means no filter" rule for year and status is written out inline. I want these queries written so that each fragment and its value stay together, built the same way as in the other DAO homes, with the same SQL and arguments as today.

Today every finder in InscricaoOracleHome goes through HomeQuery. The simple finders call HomeQuery.list or HomeQuery.row with a fixed SQL string and an argument list built by HomeQuery.args. The ones with optional filters, such as countAllInscricoesAluno, findTipoInscricaoAluno and the long findAllInscricoesAluno overload, first create an ArrayList of base arguments. They then call HomeQuery.and(fragment, value, args) once per optional clause. Each call adds the fragment's text to the string and pushes the value onto the shared list as a side effect. So the order of the bound values follows the order of string concatenation, and the reader has to trust that.

That is the real problem: the SQL text and the argument list are two separate things that must stay in step by convention. The big findAllInscricoesAluno shows the strain. There are five HomeQuery.and calls in one expression, two of them wrapping a ternary that turns a zero year or status into null so the clause drops out. The final-grade clause is appended as a raw string with no argument. Ordering comes from HomeQuery.order, which wraps the finished string. It works, but the coupling is hard to see and easy to break when someone adds a filter.

The other homes (AvaliacaoAlunoOracleHome, CursoOracleHome, AnoLectivoOracleHome) are moving to a single builder, model.dao.SigesQuery, so this file should match them rather than keep its own style. A SigesQuery instance holds the base SQL and its leading arguments, and its chained and calls add a fragment together with its value. andGiven covers the "null or zero means absent" case, which removes the inline ternaries for anoCurr and cdStatus. I need to check that it treats zero exactly as those ternaries do. append adds argument-free text. ordered applies the OrderByClause with Q_ORDER as the fallback. For fixed queries, the static SigesQuery.list, row and value take the arguments as varargs, so the HomeQuery.args wrapper goes away. list and row also take this, presumably so the home supplies the row mapping. I could have kept HomeQuery and only tidied the ternaries, but that leaves the shared mutable list in place and keeps this file unlike its neighbours.

The edge cases are all about keeping the generated statements the same. The argument order must still follow placeholder order. In findInscricaoById and findValidaPrecedencias the parameters come in a different order from the arguments (cdCurso, cdAluno first in the arguments of both), and that has to carry over as it is. Null filters must still drop their clause and their value. The final-grade clause applies only when hasFinalGrade is Boolean.TRUE, so null and false both leave it out. findTipoInscricaoAluno takes cdCurso as a Long, unlike the others, and that should not change. findECTSDefinitivos still maps a null value to zero.

The model.dao.SigesQuery import is needed. HomeQuery may become unused once every home has moved over. Whether it can be deleted needs a look at the remaining callers across the project, not only at the files in this set.

A test should pin down, for each filtered method, the exact SQL text and argument list across the combinations. That means each optional value null versus given, anoCurr and cdStatus at zero versus non-zero, hasFinalGrade true, false and null, and orderBy null versus given. The expected values are what HomeQuery produced for the same inputs. For the plain finders, checking the arguments bound for one call each is enough to catch a reordering.